When a NormalDialog is built with a custom content view and no message, the custom view does not show up correctly in place of the message text, and this may crash. The custom view should appear exactly where the message text would normally sit.

Today, when `message` is null and `contentView` is set, the builder looks up `R.id.message` in `layout`, casts it to `LinearLayout`, removes all its children and adds `contentView` with WRAP_CONTENT params. `message_tv` is what gets the HTML text in the message branch, so `R.id.message` is probably that `TextView` and not a container. If so, the cast fails at runtime, and clearing a text view's "children" does not fit anyway. The cast only works if the layout really wraps the message in a `LinearLayout`, which I still need to check in the layout file.

Rather than change the layout to add a wrapper, I will swap the view in place. I take `message_tv`'s parent as a generic `ViewGroup` and record its index. Then I remove `message_tv` and insert `contentView` at that same index, keeping the WRAP_CONTENT params. This keeps the order of siblings, such as the title and buttons, and works whatever container type the parent is. The message branch stays as it is and still wins when both are set. A test should build the dialog with only a content view and assert three things: it does not throw, the parent holds `contentView` at the old index, and `message_tv` is detached. A second test should confirm that setting a message still leaves `message_tv` in place.